The smart-tag news feed has no test for a signed-out user who watches no stocks. Under rule MS5, that feed should show an empty state offering to add a stock, and tapping the offer should open the stock search. We want this behaviour pinned so it cannot regress unnoticed.

The existing tests in MyStocksTest drive the smart-tag feed through its radio button and wait for the data to become empty. None of them checks what the screen shows once there are no watched stocks, or where the add-stock action leads. The MS5 rule covers exactly that case. With no stocks and no sign-in, the list stays invisible, the no-stock panel appears, and its add link starts SearchStockActivity.

I'll build SmartTagActivity directly with Robolectric and not reach it from another screen, because that keeps the test scoped to the rule. The load is asynchronous, so I'll wait with TestApp.waitUntil until lvSmartTagList is INVISIBLE, which tells me the feed has answered. Only then do I assert that clNoStockSmartTag is VISIBLE. After that I click tvAddStockSmartTag and check the component of the next started activity. I still need to confirm that the default test app state is signed out with no watchlist, since the test relies on it. No production code changes.